On the review detail screen, reloading reviews clears the list that the visible adapter is still built on. When a reload returns a false status, the old adapter stays attached over an empty list. This can show stale rows or crash the ListView. Reloads should leave the list consistent.

Both review-loading handlers in ReviewDetail call reviewList.clear() at the top of onResponse and then parse. A fresh adapter is set only when the status is true. The adapter from the previous load, however, is still attached to listView_Review and backed by that same list. Clearing the list changes the adapter's data without any notification. When status is false, nothing replaces that adapter, so the ListView keeps an adapter whose contents changed under it. That probably leads to stale rows or the "adapter changed but ListView did not receive a notification" failure.

I considered calling notifyDataSetChanged on the old adapter. The handlers rebuild a new adapter on each success anyway, and on the first load there may be no adapter at all. So I detach with setAdapter(null) before the clear in both handlers. On a false status the ListView is then simply empty. If parsing throws, the list may still hold partial rows, but no stale adapter is attached. I am doing the same in CompletedFragment and Saldo. A test should reload after a successful load with a false-status response, and check for an empty list, no crash, and no duplicates on repeated loads.